The directions map screen's row view holder is out of step with the rest of the feature. The element model now exposes its display text as a label, not a description, so rows need to show that label. Missing row views should fail loudly, not pass silently.

ElementViewHolder currently looks up its index and description TextViews with findViewById and assigns the results straight to non-null TextView properties. The bind code sets the description view from element.description. The activity that feeds the adapter is switching its filter to element.label, and its imports are moving to the map and banner packages it really uses. So the holder has to read label as well, or it will stop compiling against MapFeature, probably, and it would show different text from what the filter checks. I keep the rest of the bind logic as it is, including the index text and the two-branch background set that clears stale selection colors.

For the view lookups I add explicit non-null assertions rather than making the properties nullable. If the layout lacks either id, that is a programming error, and it should fail at construction, not later inside bind. A test should check that a bound row shows the feature's label, and that the rows listed are exactly the features with a non-empty label.